When a password recipient is set up through IaikProvider without PBKDF2 parameters, the provider generates a salt and iteration count but probably does not always write them into the key-derivation algorithm identifier. The recipient then cannot derive the same key. Generated defaults must travel with the message, just as given parameters do.

In the password key-derivation path, the step that writes parameters into the identifier runs only when `kdfParams` is null and `passwordKeySpec` is set. That step sits inside the block that builds the spec and encodes the password, which is the block that throws "Error encoding password". Because it is nested one level too deep, it probably only covers the case where the caller supplies a spec. The path that makes default salt and iteration count likely never reaches it, so the identifier goes out with no parameters. I want one shared step after both paths. Closing the enclosing block before the `kdfParams == null` check does that, rather than copying the storing code into the default branch. The null checks still leave identifiers that already carry parameters untouched. A parameter spec of another type still builds nothing here, and the superclass derives the key. A password recipient test should create a `pwri_kek` recipient with no KDF parameters under IaikProvider and confirm the recipient can open the content. The surrounding braces and the final `passwordKeySpec` check still need a careful look.